Layout parameters across the app's UI code are written with bare numbers, -1 and -2, for width and height. Readers then depend on comments explaining that -1 means match-parent and -2 means wrap-content, and a call site without such a comment is easy to misread or get wrong. I'd like every layout-params construction in the UI helpers and the screens to say match-parent or wrap-content by name. Layouts must look and behave exactly as they do now.

In the `Ui` object, several `LinearLayout.LayoutParams` calls take raw sentinel integers. The unit label in the value/unit row uses (-2, -2). The action button uses (-1, -2) so it spans the column and its height follows minHeight. The weight helper falls back to (0, -2, w). `divider` uses -1 for width with a 1 dp height. The code only makes sense because comments say things like "-2 is WRAP_CONTENT for both dimensions". The screens repeat the same pattern: the chart in `SpeedScreen` uses -1, and the weighted name rows in `TimelineScreen` and `TopologyScreen` use (0, -2, 1f).

I'll replace each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same integer values, so behaviour doesn't change. I'm referencing them through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams` because that's where the constants are declared. A shared short alias would be possible, but it adds indirection, and the full names are what Android readers already recognise. The literal 0 in the weighted widths stays, since zero width plus a weight is the intended measuring trick and not a sentinel. I'll trim the comments that only decoded the numbers and keep the ones that explain intent: the marginStart gap under RTL, the full-width button, and the zero-width fill.

Each screen file that gains the constants needs an `android.view.ViewGroup` import. The `Ui` file probably needs it too, so I'll check its imports. Other files probably still use -1 or -2, so I'll search the whole project for them. There's no new logic, so the real check is that the project compiles and the layouts render the same as before. A quick look at the button, the divider and the weighted rows should be enough.